Exporting a map's specification to Excel and importing that file into another map does not round-trip. The export-all action, with the Excel type and the all-columns option, is supposed to return a zip holding a workbook of the map's rows. The rows that come out do not match the map that was asked for, or their specification cells are blank. As a result, re-uploading the workbook into a fresh map does not recreate the original target columns. Users rely on this to copy a specification between maps, so export followed by import should carry every row across intact.

The Excel export builds its rows in MappingDataService.getExportRows. Its signature takes the project id, then the subject id, and carries the mapping id further along. The MappingHelper.exportWorkbook callers pass the project id, then the map id, and the subject folder later in the list. So the map id is probably being read as a subject id, and the method falls back to the wrong scope when it picks the map's rows. The method also treats filters as equality filters. It upper-cases each key and, when the key is a known specification column with a non-empty value, adds "AND MS.<column> = ?". The callers actually pass ApplicationUtil.actualHeaderHMList, which maps grid column ids to specification columns. The values are therefore looked up by upper-cased grid ids, which probably are not row keys, so the exported cells come out blank.

I could fix every caller, but they agree with each other, so it is cheaper to make the one method match them. I will reorder the parameters so the second one is the mapping id and the seventh is the subject id. I will also drop the equality-filter loop along with its specColumnNames lookup. When filling each column, I will resolve it through the map if the column is a key there, and otherwise fall back to the upper-cased name as before. A null filters map keeps the old behaviour. The map/subject/project fallback and the ORDER BY on map name, row order and sequence id stay as they are. The Javadoc has to say what filters now means.

To test the upload half, the import action reads the file path from the session attribute "completePath". MmFixture.call always builds a fresh admin session, so I need a variant that dispatches with a session I supply. I will add callIn, and call will delegate to it with admin().

The test should create a map with two rows targeting SHIP_KEY and WEIGHT_KG. It then runs exportAll with the mapids form "M:project:-1:map" and checks that the zip's first entry names the Shipments map. It copies that entry to a temp file and confirms POI opens it as a workbook with at least one sheet. Finally it uploads the file with uploadCsv into a new map, ShipmentsCopy. The check is that exactly two rows land there, SHIP_KEY then WEIGHT_KG when ordered by target column. On failure it should report the "List" attribute so an import error is visible.